Alpha progression tokens need to work end to end. When a player beats a wild alpha summoned by an Alpha Flute, nothing happens today, so the flute's hunt never moves forward. Admins also have no command for handing out command tokens such as raid den upgraders, the Alpha Flute, Alpha Essence or TPA unlocks. Without one they can't give rewards or test items in game. The alpha progression settings also need to be loaded at startup, like the other token configs, so the flute and essence behave as configured.

Today the mod initializer loads the growth raid den upgrader config and the random tier config. It registers the incubator items and the token interaction, raid den upgrader use and growth XP handlers, and subscribes a ride stamina hook. It has no idea about the alpha flute flow. A flute summons a wild Pokemon, but a victory over it never reaches the flute service, so the hunt stalls. The alpha progression config is never loaded, so quest counts and targets probably fall back to defaults or are missing. No command is registered for granting tokens either.

For the battle outcome I plan to subscribe to CobblemonEvents.BATTLE_VICTORY at Priority.NORMAL, the same way the ride stamina hook is subscribed. I'll go through the winners and take only actors whose getType() is ActorType.PLAYER. For each of their player UUIDs I'll resolve the server player with PlayerExtensionsKt.getPlayer. Then I'll go through the losers, keep only ActorType.WILD ones, and ask AlphaFluteService whether each BattlePokemon's original Pokemon is a flute summon. On a match I'll call handleBossDefeat with that player and Pokemon. Filtering on actor type while iterating, by swapping in an empty list, keeps the loop flat. Checking for a flute summon inside the service, rather than listening to a generic faint or capture event, keeps the tagging logic in one place. Using getOriginalPokemon matters because the battle copy is probably not the entity-bound instance that the summon marker sits on.

There are edge cases to watch. getPlayer can return null if the player logged out before the event fired, so I guard against null before calling the service. In a multi-player winning side, every player UUID gets its own handleBossDefeat call. Whether the service treats extra calls for a flute bound to someone else as no-ops is for it to decide, and I should check that handleBossDefeat only advances the flute its binding owner holds. PvP or NPC losers are skipped because only wild actors count.

Command registration goes through the Fabric v2 CommandRegistrationCallback and hands the dispatcher to GiveCommandToken. AlphaProgressionConfig.INSTANCE.load() goes next to the other config loads, before items register, so anything built from it sees real values. The item class also has to route the flute's right-click to AlphaFluteService.use and add essence and flute tooltips. The command itself has to check the commandtokens.give permission and reject the random level-up token.

Tests should pin down several things. givecommandtoken should give each allowed token type with its argument, such as a growth standard upgrader, a TIER_FOUR any-type upgrader, the flute, essence and tpa. It should refuse random_level_up as an incorrect argument. It should appear unknown to a player without permission and work once that player gets commandtokens.give. For the flute, a test should bind it on first use, point it at a target biome, summon one uncatchable alpha there, and check that beating that summon as the holding player moves the hunt forward.